The mission feed add screen crashes when it shows an attached file that has no name. This happens when a newly picked file's name cannot be resolved, and when an existing attachment is loaded for editing without a title. The screen should show the attachment with a generic file icon and keep running. Users lose their in-progress post when it crashes.

Two places in MissionFeedAddActivity set the attachment's icon. One runs after the user picks a file, using the name from getFileName. The other runs when an existing "file" attachment is loaded, using attachment.title. Both call toFileThumbnailResource through a safe call and then force-unwrap the result with !!. The comments beside them say the !! throws when there is no name. A null name makes the safe call yield null, so the unwrap throws a NullPointerException and the activity dies. The same thing would probably happen if toFileThumbnailResource can itself return null for an unknown extension, but I should check that function.

The fix is to replace !! with an elvis fallback to R.drawable.export, a generic icon, so any null gets a reasonable image. I am not adding an early return or hiding the attachment layout, because the attachment is still real and should stay visible. The name TextView already accepts a null value. Tests should check both paths with a null name (and an unrecognized extension): no crash, the fallback icon shown, the layout visible, and fileUri still set on the picker path.